Several fields on PlaybackSession have names that don't match what they hold. That makes the playback and overlay code misleading to read. The ImageLoader is called progressTracker, and the VerifiedResource used for measurement/verification callbacks is called adSlot. The CacheMode is called headers, the Creative is trackingInfo, and the TrackHolder holding the slot id is sessionInfo. Readers of the player callbacks and overlay code keep misreading what these are. The fields should carry names that say what they contain, with no change in behaviour.

Today PlayerCallbacks reads sessionData.adSlot at several points. These are the view-through completion, the pause notification, the start event that also passes initial volume and descriptor.durationMs, and the resume event. At each it null-checks the VerifiedResource and then uses its target. It also passes session.progressTracker into the PlaybackEvents constructor. That object is actually an ImageLoader built from the CacheSnapshot, not anything that tracks progress. The same misleading names show up elsewhere: AdOverlayView, AdLayout, ImageSlideshow, the stalled/recovered tasks and AdController. headers is really a CacheMode with a verificationMode, and sessionInfo is the TrackHolder that supplies slotId.

I'm doing a pure rename on PlaybackSession: progressTracker becomes imageLoader, adSlot becomes verification, headers becomes cacheMode, trackingInfo becomes creative, and sessionInfo becomes slotRequest. The constructor parameters and the class comment change to match. I considered adding accessor methods or keeping deprecated aliases instead. But these are public final fields, and every caller needs touching anyway, so a straight rename keeps things simple and avoids two names for one value. The null checks on verification stay exactly as they are; only the field name changes. This is mechanical, but the constructor takes creative before slotRequest. Anyone constructing PlaybackSession positionally must keep the argument order unchanged, so I'll check each construction site.

Every reader of the old field names has to move together: the player callbacks, overlay image creation, friendly-obstruction registration, slideshow, stalled/recovered tasks, the AdController volume and redirect paths, and probably further files. The compiler will catch missed references. A test should pin down that a session built with a non-null VerifiedResource still sees start, pause, resume and completion forwarded to its target, that the session's ImageLoader is the one handed to PlaybackEvents, and that the redirect still uses the slot id.